Two names in the home screen's fragment mislead readers. The local holding the resolved action bar size is named as if it were a TypedArray, though it is a single TypedValue. The private method `onScrollListener` reads like an event callback, yet it attaches a scroll listener to the report list that loads more items. Both names should say what they actually are or do, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Just before the `waitForHeight` block, the code creates a `TypedValue`, and inside the block it passes it to `theme.resolveAttribute` for `android.R.attr.actionBarSize`. It then turns `.data` into pixels with `TypedValue.complexToDimensionPixelSize` and uses that size to center `mainUserLayout` against the action bar. The variable is called `actionBarSizeTypedArray`, which suggests an obtained `TypedArray` that would need recycling. It is nothing of the sort. I'll rename it to `actionBarSizeValue`, which matches its type and its role.

The private `onScrollListener()` calls `binding.reportList.addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` handles paging. An `on…` prefix reads like an Android callback the framework invokes, which hides that every call adds another listener. I'll rename it `addLoadMoreScrollListener`, since the verb "add" makes that visible at the call sites. I'm choosing a pure rename over also changing when the listener is attached. That decision belongs in a separate change.

There are two call sites: the branch that hides `emptyInfoLayout` and shows `reportList`, and the success path after `scrollToPosition(min(positionStart, 2) + position)`. Both need the new name. The method is private, so nothing outside this class can depend on it, and the local is scoped to its block. Because nothing changes at runtime, the existing behaviour is the baseline. Any test would pin down that the user layout padding is still computed as `(actionBarSize - height + actionBarSize) / 2`, and that scrolling the report list still triggers loading more.